The map activity sends robot commands using bare numeric IDs (10000007 for the environment-info request during map building, 10000006 for movement control). These magic numbers are hard to read and easy to get wrong. The command IDs should come from the project's shared command constants, so it is clear what each message is and there is one place to change the values.

Two spots in ShowMapActivity build outgoing text messages with hard-coded long literals. The case that sets isContinueReport calls sendTextMessage with 10000007L to request environment info for map_build. The fillMessage method of the inner message builder constructs a TextMessage with 10000006L for the "control" / robotControl message. Nothing in the code says what either number means. The project already has a constants package next to VoiceMapEntries. I'll reference CommandConstants.SEND_MODEL_COMMAND for the map_build request and CommandConstants.SEND_MOVE_COMMAND for the control message, and add the import.

Doing this through the shared constants class, not through private fields in this activity, keeps the IDs defined once for any other sender. The main risk is a value mismatch. I still need to check that SEND_MODEL_COMMAND equals 10000007L and SEND_MOVE_COMMAND equals 10000006L, and that both are longs, so the wire behaviour does not change. A test should confirm that fillMessage still produces a message with ID 10000006 and that the map_build environment request still goes out with 10000007.